Three problems in the collapsing refresh fragment. Calling setSelectedColor with start and end colours does nothing visible: the tab indicator line keeps its default blue. Picking "全部", "关注" or "本校" in the circle scope panel after a specific circle was chosen still carries the old group and school filter, so results stay filtered. Opening the scope panel more than once can stack extra copies of the scope panel in the list area. I want the indicator to use the given colours and keep the current tab highlighted, those three choices to fully reset the filter, and the panel to appear once.

Right now setSelectedColor stores Startcolor and endcolor and then calls initMagicIndicator(), but it throws away the CommonNavigator that method returns. Nothing is attached to magic_indicator, so the call has no effect. Even if the navigator were attached, the LinePagerIndicator built inside it always uses R.color.color_5293f5 and never reads the stored colours. Both parts need fixing before a caller's colours can show up.

For the navigator, I'll keep initMagicIndicator as the single place that builds it. setSelectedColor will pass its result to magic_indicator.setNavigator, and the indicator factory will switch to Color.parseColor(Startcolor) and Color.parseColor(endcolor) when both strings are non-empty. Otherwise it keeps the existing blue. I could try to reach into the existing navigator and recolour its indicator, but the adapter builds the indicator inside a callback and keeps no reference to it. Rebuilding is simpler and reuses the existing construction code.

Replacing the navigator resets its selection state. So right after setting it, I call magic_indicator.onPageSelected(view_pager.getCurrentItem()) to keep the highlight on the page the user is on. setSelectedColor may be called before the views exist, so I guard on magic_indicator being non-null. In that case the colours are still stored and probably get used the next time initMagicIndicator runs during normal setup. Color.parseColor only accepts well-formed colour strings, so callers need to pass those.

In the scope panel, the "全部", "关注" and "本校" handlers write the name, first name, circle id and school id into LocalDataSource. They leave the fragment's own groupId and schoolId fields untouched. Those fields probably feed the next data request, so a group picked earlier keeps filtering after the user goes back to "全部". I'll clear groupId and schoolId to empty strings in each of the three handlers, matching the empty values already written to LocalDataSource. Other places that read these fields still need a look, to confirm that an empty string means no filter there.

The panel problem comes from ry_recycler_all.addView(mScopeContainer) running every time the panel is requested, with nothing ever removed. The nearby comment says the async getSchoolList and getCoopList results go to whichever mScopeContainer is current, which suggests the container can be replaced between openings. I'll keep a field, mShownScope, that points to the container currently attached, remove it before adding, and then update it. I'd rather not call removeAllViews, because ry_recycler_all may hold other children. Removing the previous container first also helps when it is the same object, since Android won't add a view that already has a parent. removeView on a view that is no longer a child does nothing, so a stale reference is harmless.

Tests should check four things. setSelectedColor with two valid hex colours should give the indicator those colours and leave the current page selected. Calling it before the view exists should not crash. Choosing "全部", "关注" or "本校" after selecting a specific circle should leave groupId and schoolId empty. Opening the scope panel several times should leave exactly one scope container inside ry_recycler_all.